When reconciliation merges several master records, `MergeUtility.determineDurableMasterJdo` can come back with no durable master. The merge code across the JDO classes still removes that result from the list and merges others into it, which breaks. Reconciliation should skip the merge in that case and keep running.

In this class's reconciliation block, when there are several master JDOs, the code asks `MergeUtility.determineDurableMasterJdo(masterJdos)` for the durable one. It then removes it from `masterJdos`, walks the remaining GUIDs and calls `MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)` on each non-null transient JDO. Nothing checks whether `durableJdo` itself is null. A null durable master probably leads to a failure inside `mergeCIs`, or at best to a meaningless merge.

The fix I want is to wrap everything after that call in `if (durableJdo != null)`, so that with no durable master the step becomes a no-op. I would rather guard here than change `determineDurableMasterJdo`, because many JDO classes repeat this same block. All of them need the same guard so the behavior stays consistent. A test should feed a set of masters for which no durable one is found and check that no merge runs and no exception comes out. The normal path, where a durable master exists, should still merge every transient JDO.